The spectator check that we add to EntityPlayer lives under the readable name isSpectator. Ported code calls it as func_175149_v, so it fails to link. Our own code also has no typed, compile-checked way to call it. It should answer false under the name callers use.

Today the @Hook on isPlayerSpectator uses createMethod and ReturnCondition.ALWAYS to put a method called isSpectator onto EntityPlayer, and it always returns false. Ported code refers to the spectator check as func_175149_v, and nothing answers to that name, so those calls break. The fix is to point targetMethod at func_175149_v. I still need to check whether anything calls isSpectator. NBTTagListHook keeps two names side by side, but here I am replacing the name, not adding a second one.

Calling the created method from Java is harder, because javac does not know EntityPlayer has it. I could use reflection, but it is slow and has no types. Instead I add a nested abstract Proxy that extends EntityPlayer, carries the @HookProxy target, and declares func_175149_v abstract. HookProxyTransformer removes the static Proxy.c(player) call and moves member owners onto EntityPlayer. The Proxy constructor and c are never meant to run. If c is ever reached, the transformer did not run, and the UnsupportedOperationException makes that obvious. A test should check that EntityPlayer ends up with func_175149_v, and that Proxy.c(player).func_175149_v() returns false without throwing.